Several composable screens read composition locals and track remember keys through one-letter composer calls such as `l(...)`, `i(...)` and `g(...)`. Right beside them sit the named calls `consume`, `changed` and `changedInstance`. In this screen that affects how the keyboard controller and focus manager are obtained, and how they decide whether the focus effect and the add, update and search handlers get rebuilt. A reader cannot tell what those calls do without digging. I want them expressed through the readable composer API so the intent is clear, with recomposition behaviour left exactly as it is.

In this screen the `Context` is read with `$composer.consume(...)`. The `SoftwareKeyboardController` and `FocusManager` next to it, however, come from `$composer.l(k71.k)` and `$composer.l(k71.g)`. Each line reads a composition local and casts the result, so `l` is doing the job of `consume`. I will use `consume` for both reads to match the line above. I keep the `k71.k` and `k71.g` keys as they are: what those names mean is unclear, and renaming them is a separate concern.

The invalidation checks follow the same pattern. `focusEffectChanged` combines `changed(isTv)` and `changed(uiState)` with `i(keyboardController)`. The add and update rows and the search field each start with `i(focusManager)`. In related files the same one-letter call on similar objects, such as a playlist, a channel or a uri handler, is being rewritten as `changedInstance`. Both arguments here are object references captured by the remembered actions. `changedInstance` is the name that says "rebuild when this instance differs", so I switch to it. I do not use `changed`, because that would suggest a different comparison from the one `i` performs today, and the aim is a pure rename.

The shape of each expression has to stay exactly the same. The checks are joined with a non-short-circuit `|`, so every check runs on each pass. They also run in a fixed order against the composer's stored slots. If I reorder them, or turn `|` into `||`, a later check could be skipped or read the wrong slot. That would change when `SourceUrlAction`, `SearchAction` or the focus effect get recreated. So I touch only the method names and leave the operands, operators and order alone. The `i(viewModel)` calls in these same expressions are outside what I am changing here and stay as they are.

Beyond this screen, the same renames apply where `l`, `i` and `g` appear in other composables, except the `i(liveTvViewModel)` check in the live TV grid. That includes the trailer handlers and uri handler reads in the card code, the cast provider dirty bits and focus requester checks in the detail screen, and the playlist item, popup content and live TV grid. After the edit, the project has to compile with `consume` and `changedInstance` resolving on the composer type used here.

A test should confirm that nothing observable moved. Recomposing with the same keyboard controller and focus manager should reuse the remembered add, update and search actions and the focus effect. Supplying a different keyboard controller should rebuild the focus effect, and supplying a different focus manager should rebuild the URL and search actions. A flip of `isTv` or `uiState` should still rebuild the focus effect as it does today.